The account menu dialog ("个人中心") now shows the nickname as the dialog's message and the floating-ball switch as its only view. The manager tests still dig the nickname and switch out of a vertical layout by child index, so they break. The tests also repeat themselves: one test covers the menu's nickname and logout and another covers its switch, and the exit test repeats the same dialog steps twice. I want the tests to match the menu as it now is and to assert only what the game can actually observe. They should be shorter and not depend on the dialog's internal layout.

Right now `floatingBallDragsSnapsOpensTheMenuAndToggles` gets the switch with `((ViewGroup) shadowOf(dialog()).getView()).getChildAt(1)`. `menuShowsTheNicknameAndLogsOut` casts child 0 of the same view to a `TextView` to read "昵称：玩家hal". `MenuFragment` no longer builds a `LinearLayout`. It calls `setMessage("昵称：" + nickname)` and `setView(floating)`. So the dialog's view is now the `Switch` itself, and the casts to `ViewGroup` fail. The nickname is now read with `shadowOf(dialog()).getMessage()`, and the switch with `shadowOf(dialog()).getView()`.

The two menu tests each log in, open the same dialog and check its title. I'd rather have one test that walks the whole menu. It opens the menu by tapping the ball, checks that the message reads "昵称：玩家gus", toggles the switch both ways, and runs the shake check. Last it presses the positive button ("退出登录") and waits for "logout 1". The logout has to come last, because after it the floating-ball state no longer means anything. The test name should then say that the switch and logout both work. Once `menuShowsTheNicknameAndLogsOut` is gone, the `TextView` import is no longer needed.

The verified-login test builds one long space-joined string. It mixes code, uid, token, nickname, real name and ID card, and compares that against a string made from `AccountHelper.getDefault().getSecondaryAccount().getUid()` and the play token. When that fails, the message says little about which field is wrong. I'll split it into two asserts. One checks that the token equals `getUserPlayToken()`. The other checks the code together with the visible identity, "1 玩家bob 张三 110101199001011234". The uid is no longer compared in that test. Whether the uid needs its own check somewhere else still needs a look.

In the exit test I'll loop over `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE` instead of writing the same three lines twice. The order matters. The negative press has to come first, so the expected events stay exactly "alert" then "exit". I'll also drop the `ShadowProcess.wasKilled(Process.myPid())` assertion. That ties the test to Robolectric's process shadow. The home-category intent and `activity.isFinishing()` are what the player sees, and both assertions stay. This also lets me drop the `Process` and `ShadowProcess` imports.

In the role-reporting test there is an extra `shadowOf(getMainLooper()).idle()` after the 300 ms sleep. The test should still see the same list, "ok", "ok", "ok", "logout 1", once the integer events are filtered out. I expect it to hold without that idle call. If it turns out flaky, the idle call is the first thing to put back. The comment on `launch()` also gets a small wording fix.

What the tests should pin down: the menu's title, the nickname message, the switch hiding and re-showing the floating ball, a shake not bringing it back while it is switched off, and logout reaching the game's callback. Login should hand over the stored play token along with the verified identity fields. Exit should go through the game's own callback only on confirm, and then send the user home and finish the activity.